In the adapter that shows recently visited components grouped by section, `updateResults` takes its section map under the parameter name `logResultList`. That name doesn't match the `sectionMap` field it fills, which makes the method harder to read. Give the parameter a name that says what it holds, with no change in behaviour.

Right now `updateResults` stores `accessedComponentsDate` and assigns the map it receives to `this.sectionMap`. It then clears `keySet` and builds a `TreeSet` of the map's keys to rebuild the sorted section keys. The map parameter is called `logResultList`, but it is a `HashMap<Integer, List<AccessedComponents>>`, not a list, and it is what becomes the section map. The name is misleading and probably left over from an earlier use.

I'll rename the parameter to `sectionMap` so it matches the field and the `accessedComponentsDate` pattern next to it. The assignment becomes `this.sectionMap = sectionMap`. The later `TreeSet` line already reads through `this.sectionMap`, so shadowing changes nothing there. Callers pass arguments by position, so nothing else has to change. This is a rename only, and the existing behaviour of `updateResults`, clearing and rebuilding the sorted key set, stays as it is. No new test is needed beyond any that already cover `updateResults`.